The income fetch error handler in the sync code is typed on an unclear result wrapper and logs through an equally unclear logger. It should accept Retrofit responses and log through Timber at error level, matching the other sync error handlers, so failures are readable and easy to trace.

Right now FetchIncomesErrorHandler is a function from t_2<ApiResponse<List<Income>>> to Boolean. It gets the message through ApiErrors.fromResult, logs it with the prefix "fetchIncomes: error: " via a_2.a.b, and always returns false. What t_2 and a_2 are is unclear, and that is the problem. I switch the input to retrofit2.Response<ApiResponse<List<Income>>> and log with Timber.e, because these lines report failures. Keeping the old wrapper and only changing the logger would not work. The handler's type has to match what the sync callers pass, and the income, items, groups, banks, payments, categories, item groups and users handlers all move to Response together.

ApiErrors needs an entry point that accepts a Response. I'm using parse, and I still need to check that it gives the same message fromResult did. The "fetchIncomes" prefix stays, so these lines remain distinct from SyncIncomesErrorHandler, which has the same type. The constant false stays too. The call sites also need a look so they hand over a Response. A test should show that a failed Response makes the handler return false and log the parsed message with the fetchIncomes prefix.